The sign-in test class is hard to read because several of its assertions and setup steps spell out fully qualified Java and Android class names inline, for example android.widget.TextView, android.os.Looper, java.time.Duration, java.io.File, android.content.Intent, android.net.Uri, android.app.Activity, org.robolectric.Robolectric and the app's own FragmentHostActivity. That clutters long lines and clashes with the rest of the file, which already uses imports. I want these references tidied to normal imported short names so the tests read consistently, with no change to what any test does or checks.

The test class already imports DialogInterface, EditText, AlertDialog, the fragments, the view models and the Robolectric helpers like shadowOf and ShadowDialog. Yet in several places it reaches for other classes by their full package path. The invalid-phone test looks up the dialog message with findViewById<android.widget.TextView>. The resend test idles the main looper through android.os.Looper and java.time.Duration. The registration test uses android.view.View, java.io.File, android.app.Activity, android.content.Intent and android.net.Uri. The profile check calls org.robolectric.Robolectric.buildActivity with com.beldevia.whitelabel.activities.FragmentHostActivity.

None of this is a bug. It is inconsistency that makes long lines wrap and hides what each step is doing. The receiveResult call in particular spans two lines partly because of package prefixes.

The fix is to add imports for Activity, Intent, Uri, Looper, View, TextView, FragmentHostActivity, File, Duration and Robolectric, then use the short names at each call site. I could instead add Kotlin import aliases or a small helper for the avatar-picking step. Aliases would only add indirection, and a helper would change the test's structure, which is more than this cleanup should touch. Plain imports match the style the file already uses.

The main thing to check is name clashes. View and TextView could collide with a local or with a test utility of the same name. Nothing in the imports conflicts, but I still need to check that the rest of the file has nothing named View, File or Duration, and that no Kotlin kotlin.time.Duration is imported elsewhere in the file. android.R.id.message stays fully qualified on purpose, because an unqualified R already refers to the app's R (R.id.avatar, R.id.save), so importing android.R would break those lookups. I leave the new imports in the existing alphabetical order: android, androidx, com.beldevia, java, then org. Robolectric goes next to RobolectricTestRunner.

Behaviour has to stay exactly the same. Every assertion, the 15-second idleFor, the RESULT_OK result carrying the picked file's Uri, and the FragmentHostActivity built from the ProfileLauncher intent all keep their values and order. Only the way the types are named changes, and no other file needs to change.

For verification, the existing suite is the test. The class should compile and each test should pass as before: the "Invalid phone number" dialog check, the resend after idling, the avatar upload followed by profile save, and the profile screen showing "Ani" with the title "Profile". No new test is needed, because there is no new behaviour to pin down. A compile failure would point to a name clash I missed.